The static field-injection setters in our members-injector classes, such as the one for CreditCardBottomSheetFragment, carry no marker naming the field they write. Each setter should record its target field's fully qualified name, in the form current Dagger output carries, so tooling can connect setters to fields.

Right now CreditCardBottomSheetFragment_MembersInjector has two public static setters. injectAndroidInjector assigns instance.androidInjector, and injectViewModelFactory assigns instance.viewModelFactory, which is typed as ViewModelProvider.Factory. Nothing on either method says which field it targets, apart from the naming convention and the doc comment. Current Dagger marks each setter with dagger.internal.InjectedFieldSignature, whose value is the class's fully qualified name plus the field name. Our injectors are probably out of step with that. I'll add the import and annotate both setters, using the package name exactly as it appears in the file.

I could rely on method names instead, but they are only a convention, and the same gap runs across the other injectors (BlockedPapersDialog, DealBottomSheetDialog, WelcomeFragment and more). So I'll apply the same annotation everywhere, one per field setter, including ciceroneFactory where it exists. Method bodies stay as they are. A check should confirm that every setter's string exactly matches the real class path and field name, especially in odd package names like "reoprt".